The Styleshow test class and the organization test class each carry their own private copies of the same small Robolectric helpers. One taps a RecyclerView row, one finds the first RecyclerView under a view, and one fires a toolbar menu item by its title. Because the copies are duplicated, they can drift apart, and every new screen test would have to copy them again. I want these helpers kept in one place inside the shared test support class, and I want both test classes to use that shared version. No test should change what it checks.

The Styleshow test class currently ends with three private static helpers. `recycler` walks a view tree depth-first and returns the first `RecyclerView` it meets, or null. `tap` waits until `findViewHolderForAdapterPosition(row)` is non-null and then calls `performClick` on that holder's `itemView`. `menu` does an `await("the menu", () -> true)`, which probably exists just to let the looper settle. It then looks up `R.id.activitytoolbar_toolbar`, scans the toolbar's menu for an item whose title matches by `contentEquals`, and fires it through `performIdentifierAction`. If no title matches, it throws an `AssertionError`. The organization test class calls its own `tap`, `recycler` and `menu` with the same shapes, so it is clearly holding the same duplication.

I am moving all three into `TestSupport` as public statics, and I am keeping their bodies as they are. The rows, menus and awaits then behave exactly as before. `TestSupport` already has `await`, `next`, `texts` and its own view-click helper, so these fit there. Putting them on a shared base class would be another option. But the tests already call `TestSupport.` for everything else, and static calls keep that style. I am also keeping the names `tap`, `recycler` and `menu`. Apart from the added `TestSupport.` prefix, the call sites read the same as they did with the private versions.

`TestSupport` will need imports for the support-library `RecyclerView` and `Toolbar`, and for `MenuItem`. It already imports `Activity`, `View` and `ViewGroup`. The shared `menu` takes an `Activity` instead of the fully qualified `android.app.Activity`, which makes no difference to callers. Its Javadoc should say that it only looks at the toolbar with id `activitytoolbar_toolbar`. Any screen that uses a different toolbar would still need its own handling.

In the Styleshow test, the class-private `list` and `before` helpers stay local, because they are specific to this screen's tabs and ordering. `list` now goes through `TestSupport.recycler` to find the tab fragment's grid. The sort menu calls for "按点赞排序" and "按时间排序", the row tap into the detail screen, and the "分享" call on the detail screen all switch to the `TestSupport` versions. Once the private helpers are gone, this file probably no longer needs some imports, such as `View`, `ViewGroup`, `Toolbar` and `MenuItem`. I still need to check which of them are used anywhere else in the file before I drop them. The organization test's calls, including the row taps, the image tap, the "签到" and "分享" menu calls, and its lookup of `comment_xrecycler`, move over in the same way. Its own private copies should be removed as well, or the compiler will keep them and they will drift again.

There are a few edge cases to keep. `recycler` can still return null, and `list` dereferences the result inside its await lambda, so a missing grid would still surface there. `tap` still waits with the message "row N" before clicking. This matters for lists that fill in asynchronously, and for the two-image list in the organization detail. `menu` still fails loudly when the title is absent instead of silently doing nothing.

Nothing in behaviour changes, so no new test is needed. The check is that both test classes compile against the shared helpers and that their existing assertions still pass. The Styleshow tests should still show the like-ordering and time-ordering swaps, the detail text, and the share board containing "微信". The organization tests should still show the detail, the image dialog, and the sign-in flows.